The player activity that opens a downloaded video from a local path still depends on short, unclear wrapper names for the app bar, media item building and Kotlin property references. Examples are a bare `v()` call and a `PropertyRef` type, where the real library types should be used. This makes the code hard to read and hard to check against library documentation. The activity should use the standard AndroidX, Media3 and Kotlin types directly, as the neighbouring player and WhatsApp screens are moving to. Behaviour must not change: the title shows the file name, the file plays, and the play count goes up.

Today the activity reads the `videoPath` extra. When it is present, it calls `v()` to get an `AppBarController` and sets the title to the file name. It then fills a `MediaItemBuilder` by assigning its `uri` field with a `Uri.fromFile` value and hands the built item to `setMediaItem`. Finally it bumps the play count through the delegate, using `UserPreferences.delegatedProperties[32]` typed as `PropertyRef`. The rate-prompt path reads `rateShown` with index 33 in the same way. None of these names explain themselves, and `v()` in particular hides that it is just the support action bar.

I want each wrapper replaced with the real API it corresponds to. `v()` becomes `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`. The builder becomes `MediaItem.Builder` with `setUri(uri)` instead of a field write. The property type becomes `kotlin.reflect.KProperty`. I am keeping the delegate calls with explicit indices 32 and 33 rather than rewriting them as Kotlin property access. The `UserPreferences` shape stays as it is, and only the reference type changes. That limits the change to renaming types without restructuring. The sibling activities get the same treatment, such as `WhatsAppPlayerActivity`, `SaveWhatsAppActivity` and `WhatsappTutorialActivity`, so the codebase stays consistent.

The null checks stay: no `videoPath` means nothing plays and the count is untouched, and a missing action bar simply skips the title. I still need to confirm that `delegatedProperties` is declared as a `KProperty` array and that `PlayerActivity.setMediaItem` accepts a Media3 `MediaItem`. A test should pin down three things: that launching with a path sets the title to the file name and increments `playCount` by one, that launching without it leaves the count alone, and that no prompt opens once `rateShown` is true.